The weather forecast fragment gets its view-lifecycle coroutine scope through the unclear helper `Y_2.d`. We want it to use the standard lifecycle-scope accessor, as the other fragments do, so the code reads clearly and the forecast job stays tied to the view lifecycle.

In WeatherForecastFragment, `i.m` is handed a scope from `Y_2.d(getViewLifecycleOwner())`, along with null, 0 and a `WeatherForecastLaunchers` block. The name `Y_2.d` says nothing about what it returns, and the sibling fragments (AirDirection, Digital1, Digital2) are moving off it in favour of `LifecycleOwnerKt.getLifecycleScope`. I'll make the same swap here: update the import and pass `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` as the first argument. The other arguments to `i.m` stay as they are.

I'm not adding a new wrapper or keeping `Y_2` around as an alias, because the standard accessor already expresses the intent. It still needs a look whether any other file uses `Y_2`, and whether this fragment pulls in a view model through a custom delegate that the other fragments are moving to `ViewModelLazy`. A test should confirm that the forecast launcher starts when the view is created and is cancelled when the view is destroyed.